Our dialog handlers implement several differently named interfaces: ConfirmListener, ConfirmCallbacks and ConfirmDialogListener. Their confirm method is called onConfirm. The achievement-unlock dismissal handler should follow the one shared dialog callback contract that the other handlers are moving to. That way every dialog answer is handled through a single interface.

AchievementDismiss implements ConfirmListener today. Its onConfirm opens the achievements tab with outer.map.menuView.showTab(null, MenuTab.ACHIEVEMENTS). The other handlers in this package and in unnamed (CancelPurchaseAction, JoinRaidAction, JoinRaidConfirm, GPlusSignInAction, and the purchase, connection-error and item-select listeners) all move to com.garvinex.swords.views.DialogCallback, whose confirm method is accept. This class has to move with them, or it will stop compiling once ConfirmListener goes away.

Here the change is mechanical. I swap the import and the implements clause, and rename onConfirm to accept. The behaviour stays the same: accepting still opens the achievements tab. The class probably also overrides cancel, and I still need to check that it matches the new interface. Whoever builds the dialog must call accept rather than onConfirm, so the dialog view probably needs updating too. A test should check that accepting the achievement dialog still shows MenuTab.ACHIEVEMENTS.